The map response handler and its sibling handlers do their null checks through a terse helper on `ja.Intrinsics`, calling methods like `d` and `f` whose meaning is unclear. I want these checks to use the standard Kotlin runtime helper with descriptive method names, so the code reads plainly and stays consistent across the codebase.

In MapResponseHandler, a 408 or 505 response reads the fragment's `binding`, casts it to MapFragmentBinding, and passes it to `Intrinsics.d` before showing the error view. The class is imported from `ja.Intrinsics`. The name `d` tells a reader nothing. The call probably asserts non-null, but that has to be inferred. `kotlin.jvm.internal.Intrinsics.checkNotNull` says the same thing outright. So I repoint the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`. `ja.Lambda` and the remaining `ia`/`z9` imports stay unchanged because they are out of scope here.

I can't fix this in one file only. ListResponseHandler, MapBoundsHandler, LoadingObserver2, TabClickHandler and the classes that call `ja.i_2.d` all get the same swap. The two-argument `f` calls become `checkNotNullExpressionValue`, and their argument order flips so the value comes first and the message second. A test should pin down that a 408 or 505 response still makes `errorView` visible, and that a null binding still fails the check instead of passing silently.